The PageView interface is described and named as a single page viewer, with text selection, pan and zoom-rectangle modes, stepping between shapes, scaling and annotations. The views that use it page through a workbook, so the names do not match what they do. Each operation should be named and documented for workbook paging: gridlines, sheet versus page mode, hidden cells, mapping between pages, sheets and coordinates, sheet layout and annotation offsets. Then callers and implementers can tell what each call means.

Today PageView declares setTextSelection, isTextSelection, setPanMode, setZoomRectMode, getShapeAfter, getShapeBounds, getShapeBefore, applyView, getAnnotationMetrics, isActive, repaintPage, resetView, setAnnotations and hasAnnotations. Its doc comment describes one page view with selection, pan, zoom and shape stepping. For a workbook view those names point readers the wrong way. I give each slot a workbook name: setShowGridlines, isSheetMode, setViewMode, setShowHiddenCells, getPageSheet, getPageBoundaries, getFirstPageForSheet, getPageForCoordinate, getSheetLayout, isForcedPageMode, showHiddenCells, hideHiddenCells, adjustAnnotationOffsets and isHiddenCellsPresent. I also rewrite the class comment to match.

I keep every return and parameter type exactly as it is, including LongPoint, AnnotationMetrics and AnnotationList. That keeps this a pure rename, so implementers only change method names and not logic or imports. The parameter names (newTextSelection, lastShape, viewScale and so on) stay as they are for now. They do not affect callers, but they read oddly next to the new method names and are worth revisiting. Every implementation and call site of these methods has to be updated too, and I still need to find them all across the project. A test should pin down the page and sheet mapping: getFirstPageForSheet and getPageSheet should agree for a sheet's first page. It should also check that setShowHiddenCells or showHiddenCells and hideHiddenCells reach the implementation under their new names.